The download progress view has several bugs when list items are recycled or rebound. When a view is given something that is not a download item, it drops its current item but stays registered for that item's progress updates. This leaks the view and lets it react to downloads it no longer shows. The completion handler reports the "download finished" statistic using whatever item the view holds at that moment, which may be a different game. When a download completes, the record of the encrypted file name is never cleared. Each view should track only its current item, statistics should go to the right game, and cleanup on completion should actually run.

When `LoadingView` gets an object that is not an `IDownload`, it sets `downloadItem` to null and clears its click listener. It never tells the existing `DownloadFileInfo` for the previous tag to drop this view as a callback. In a recycled list, the old download info keeps a reference to the view and keeps pushing progress into it. So before nulling the field I will look up the old info by `downloadItem.getITag()` and call `removeViewCallback(this)` when it exists. The null checks matter on both sides: the view may have had no item, or the info may already have been removed.

The anonymous completion callback built inside `new DownloadFileInfo(...)` reads `LoadingView.this.downloadItem.getIGameId()` when it fires. By then the view may be bound to another item, or to none, so the statistic can go to the wrong game or throw a null pointer exception. Capturing a final local `item` when the info is created ties the callback to the download that started it. I prefer that to re-reading the field and checking tags, because the download itself is what should own the statistic.

In `onComlpeted`, the code calls `removeDownloadFileInfo(tag)` first and only afterwards fetches the `DownloadFileInfo` to clear the encrypted file name. Assuming removal takes the entry out of the map the getter reads, that later fetch always returns null, so `AppFileUtils2.remove(getSaveFileNameEncrypt())` never runs. The fix is to fetch the info before removing it and keep the rest of the cleanup as it is.

Tests should cover three things. Rebinding a view to a non-download object removes it from the old info's view callbacks. The "4" statistic uses the game id of the item that started the download even after the view is rebound. Completion clears the encrypted-name record.